In the market screen, tapping the word on a tab ("Backgrounds" or "Shapes") should switch to that tab, just as tapping anywhere else on it does. The current market test triggers the tab view directly, not through a real touch, so it would not catch a label that blocks or swallows the press. I want the test to press the middle of each label the way a finger would. It should confirm that Backgrounds opens and that Shapes switches back.

Right now `backgroundsTabSelects` opens the market and calls `click(R.id.tab_right)`. That probably calls the click handler on the tab view directly, so it never goes through hit-testing. The label text seems to sit beside the tab view under the same parent, at child index 1, and it can cover the tab where a user actually presses. If that label takes the touch, the test still passes while a real tap on the word does nothing. So the test has to deliver touch events through the window, not call the view. The layout or click wiring behind a failing press still needs a look in the resources.

I'll add a helper that takes the tab id and the expected word. It reaches the label through the tab's parent and asserts its text. It also asserts the label is shown and has a width above zero, because otherwise the computed point would be meaningless. It then takes the label's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the decor view, then idles. The existing grid-count and selection checks after pressing "Backgrounds" stay as they are. I'll also press "Shapes" afterwards and assert the grid goes back to 29 items, which pins down that the left tab's label works and that switching back repopulates the grid.